The composable content that draws the number-plate input field calls the Compose runtime through one-letter methods: composer.s, U, C, t and L, plus Composer.Companion.a and Modifier.Companion.a. A reader cannot tell which call is the skip check, which is the remember cache and which is the change test without tracing each one. The sibling composables are being moved to the runtime's descriptive names, and this one should follow. Rendering, skipping and the callback's recreation rules must not change. The goal is code a maintainer can read and reason about, not different behaviour.

In this invoke, composer.s(intValue & 1, (intValue & 17) != 16) decides whether the body runs. When it does, the body builds a clipped, bordered and sized Modifier and remembers a NumberPlateInputKt$NumberPlateInput$1$5$1$1 handler. The handler is rebuilt when U reports that function1 or softwareKeyboardController changed, or when C returns the Composer.Companion.a sentinel, and the new handler is stored with t. Otherwise L skips to the end of the group. These are the standard composer operations under unclear names, so I am mapping each one to its real name. U becomes changed, C becomes rememberedValue, t becomes updateRememberedValue, L becomes skipToGroupEnd, the sentinel becomes Composer.Companion.getEmpty(), and the skip check becomes shouldExecute.

The catch is argument order. The old s takes the bit (intValue & 1) first and the boolean second. shouldExecute takes the boolean first, so I have to swap the two arguments and not just rename the call. The other composables being converted alongside this one make the same swap, which is how I know I have it right. The 17-mask condition stays exactly as it is, so the body is still skipped only when the masked flags equal 16. Modifier.Companion.a becomes plain Modifier.Companion, which I expect to work as the empty Modifier passed to SizeKt.t, as it does in the other converted files.

I am limiting this to the composer API. ClipKt.a, BorderKt.a, SizeKt, PrimitiveResources_androidKt.a, the resource ids and Unit.a keep their current names. Renaming them here would widen the change and mix in a second, unrelated cleanup. The comment above the remember block still talks about U, C and Composer.Companion.a. It probably needs a follow-up so that it matches the new names. The remember keys stay onValueChange and keyboardController, exactly as they are now.

A test should pin down three things. The body is skipped when (flags & 17) == 16 and runs otherwise. The handler instance is reused across recompositions when neither keyed value changes. A new handler is created when either onValueChange or keyboardController changes. Those checks also catch a missed argument swap.